The method on Encounter that computes the party's XP threshold for a difficulty is called sumStat. The name says nothing about what it returns, so callers and readers have to look up the comment to understand it. Rename it to describe the party threshold, and keep behaviour unchanged.

Encounter.sumStat(Difficulty) adds up, over the combatants, the XP threshold of each player character's level. Its doc comment already says this, but the name reads like a generic stat aggregator. getDifficulty relies on it: it walks from DEADLY down toward EASY, returns the first difficulty whose threshold is positive and at most the encounter's XP, and otherwise falls back to EASY. I'm renaming it to partyThreshold so the intent shows at the call site. I'm doing a straight rename rather than adding an alias, because an old name kept around would go on misleading readers.

RandomEncounter overrides the method, so its override has to be renamed in the same change. Otherwise its @Override annotation no longer matches any method in Encounter, and the class fails to compile. ModelRulesTest calls the method directly and needs the new name too. That test already pins the values: four level-3 characters give 4 × 75/150/225/400. Any other callers still need a look.